In the quality picker's `onLinks`, the episode is copied into a one-letter-suffixed local named `episode2` and then used everywhere in place of the field. The name says nothing, and a reader has to trace back to confirm it is just the picker's own episode and not some second, different episode. I want the method to refer to the picker's episode directly so the intent is obvious. All paths must behave exactly as they do now: the four player-choice buttons, direct play, casting, and the quality list.

Right now `onLinks` opens by copying `this.episode` into `episode2` and `this.holder` into `episodeViewHolder`, and everything after that works through those locals. `episode2` gets passed to the four click listeners in the player-choice dialog (`DialogActionListener`, `PlayerClickListener2`, `QualityItemClickListener`, `ItemActionClickListener`). It also supplies `getVideos()` and the `startPlayer` call on the direct-play path, goes to `showCastQueuePopup` when casting, and is handed to `StreamSourceChoiceListener` when the quality list is shown. I find no place that assigns a different value to it. It is a plain alias, and the "2" suffix makes it look like it could be something other than the picker's episode.

The fix is to drop the alias and write `this.episode` at each of those sites. For that to change nothing, the field must not be reassigned while `onLinks` runs. Nothing in the method writes to it, and it is probably a final field set in the constructor, but I'll confirm that in the field declaration before I rely on it. The listeners take the episode as a constructor argument, so they capture its value when the dialog is built either way. Reading the field there gives them the same reference the alias did.

I'm keeping `episodeViewHolder`. It is used many more times, including `adapter.context` lookups, and its name already says what it is, so it doesn't have the problem `episode2` has. Touching it would widen the change for no gain in clarity. I'm also not changing the `z`/cast-session/`getStreamDialogMode()` branching, the `index` local, or the `arrayList.get(0)` access. The comment above that access already warns that an empty list would throw there, and that stays exactly as it is. This change is meant only to improve readability.

Edge cases are limited to this same-reference point. If `this.episode` could be null, the direct-play path would fail at `getVideos()` the same way it does now. The null check on `arrayList` and the "NULL" toast branch are not touched. No other file needs to change, because the method signature and the listener constructors stay the same.

A test should show that behavior is identical on every path. Use a fake holder and check that the same episode instance the picker was built with reaches each destination. With the dialog mode, each of the four listeners should receive it. With direct play, `startPlayer` should get `getVideos().get(index)` and the first link's URL. With an active cast session, `showCastQueuePopup` should get it with the first URL. When `z` is true, the quality-choice listener should get it along with the same index.